The test for the "report_ready" push only checks that a notification is posted with an intent aimed at MainActivity carrying the type and the patient data. It never checks that tapping the notification reaches the patient. I want the test to confirm that delivering that intent to the running main activity opens the patient detail screen showing that patient's name.

Right now the test logs in, adds a patient, launches main and feeds a report_ready RemoteMessage into FcmMessagingService. It then inspects the posted notification's intent for the component, the type extra and the patient id in the data. That proves the plumbing exists but not that it works end to end. So I keep the launched controller, hand the same intent to it through newIntent, and assert that the nav controller's current destination is patientDetailFragment. I also rename the test to say what it now proves. The detail screen probably renders a patient only when a program exists, so I add a program for the patient first.

Checking that "Olga Shevchenko" appears is harder. The detail screen keeps producing frames and never goes idle, so idleMain() can't be used. Instead I poll texts() in short sleeps up to a fixed count, which also bounds the wait. A side effect of this screen is that Compose lists in the same sandbox stay unfilled afterward. The test probably runs last because JUnit orders by name hash, and I note that in a comment so nobody reorders it by accident.